The location updater still calls the building-request method and reads the model-URL field under names that no longer match the communication client and `BuildingInfo2`. Both have been renamed across the SDK, so this class is out of step with them. It needs to use the current client method and the current URL field. That way starting location updates still fetches the building and still decides correctly whether it is calibrated, with the "building not calibrated" error still raised when the URL is empty.

When a request starts, `LocationUpdater` fetches the building with the request's settings map. If that fails, `onFailure` retries once with `SettingsMap.EMPTY`. Both paths discard stale responses when `requestTime` no longer equals `startedAt`. Both treat a building whose URL equals `URL.EMPTY` as not calibrated and call `listener.onError(LocationErrors.buildingNotCalibrated())`. Today these calls go through `fetchBuildingModel` and read `resolvedUrl`. The rest of the SDK now uses `fetchBuildingInfo` on the client and a `mapUrl` field on `BuildingInfo2`; the builder in `ZaltarenModel` already sets `builder.mapUrl`.

The fix is a straight rename at every call site. I leave the logic alone. The stale-request guard, the fallback with empty settings, and the calibration check all keep their current meaning. I don't try to fold the two calibration checks into a helper. That would widen the change, and the two handlers differ: one is a `synchronized` `handleBuildingModel` and the other is an `onSuccess` override. Keeping the edit mechanical makes it easier to confirm that behaviour is unchanged.

Both the primary handler and the nested retry handler need the new method name and field, or the check will diverge between the two paths. I still need to confirm that `fetchBuildingInfo` on this client accepts the same identifier, settings and `Handler<BuildingInfo2>` arguments. A test should pin down three things on both the first-attempt path and the retry path. An empty `mapUrl` yields the not-calibrated error. A non-empty one proceeds. A response arriving after `startedAt` changes is ignored.